Density conversion is spread across duplicate helpers such as DensityUtil2 and DensityUtils3, so call sites across the app reach dp-to-px conversion through different classes. Callers, including OvalLinearLayout's default 4dp corner radius, should all go through one shared helper. This keeps sizing behaviour in one place and lets the duplicates be retired.

OvalLinearLayout imports DensityUtil2 only to compute the fallback corner radius, DensityUtil2.dpToPx(4F), which is passed to getDimensionPixelSize when ollBorderRadius is not set. Other classes use DensityUtil2 or DensityUtils3 for the same job, through dpToPx and dp2px. Keeping near-identical helpers means any fix to rounding or to how the display metrics are read has to be made several times, and the copies can drift apart. So I am pointing every caller at a single DensityUtils. A thin delegating wrapper would be the other option, but it would keep the duplication alive.

I still need to check that DensityUtils exposes dpToPx(float) and dp2px, and that it keeps a public constructor, because CustomClassicsHeader instantiates the class. Its results must also match the old helpers so the 4dp default and the other margins do not shift. A test should pin DensityUtils.dpToPx(4F) to the value DensityUtil2 returned at a known density.